The idea details screen and the idea cards screen assume every card on an idea is an interview card and force-cast each one. An idea holding any other kind of card would crash the app when its details list is bound, when a card is tapped, or when the cards screen looks for its starting position. Both screens should handle any card the idea holds.

Right now IdeaDetailsFragment casts `idea.cards[position - 1]` to `InterviewIdeaCard` in two places. One is the click handler, to get the `id` passed to `IdeaCardsFragment.newInstance`. The other is `onBindViewHolder`, to hand the card to `IdeaDetailsCellHolder.bind`. IdeaCardsFragment does the same in `getStartCardPosition`, and its comment admits the cast throws unless every card is an InterviewIdeaCard. The casts exist only because `id`, and whatever the cell binds, were reached through the concrete subtype. Those cards are probably going to hold more than one kind.

I could replace each cast with a safe cast or a type check, but skipping non-interview cards would break positions and still crash on binding. The cleaner route is for the element type of `cards` to expose `id` itself. `IdeaDetailsCellHolder.bind` also has to accept the base card type. Those changes sit in other files, which I still need to update and check. After that all three call sites drop the cast, and the now-unused `InterviewIdeaCard` imports go too. A test should build an idea whose cards are not all interview cards. It should check that the details list binds, that tapping the card at position p opens the cards screen with the id of `cards[p - 1]`, and that `getStartCardPosition` returns the matching index.